The preferences helper's read methods carry a stray "2" suffix (getString2, getInt2, getBoolean2). Each call site reads oddly, and the names don't pair with the put methods. Callers should read preferences through plainly named getters, with no change in behaviour.

Prefs currently exposes getBoolean2, getInt2 and getString2. Each is a thin wrapper over getPrefs() that returns the stored value or the given default. The suffix carries no meaning. It is unclear why it exists, since there is no other getter that these would clash with. The parameter names are uneven too: "bo" in one getter and "value" in another, where both mean the default. I rename the three to getBoolean, getInt and getString and call the default "def" in each. I rename in place rather than add aliases that keep the old names alive, because every caller is inside the project.

The method bodies stay the same, so the keys and defaults each caller passes in stay the same too. In BookmarkFragment.fetchVideoDetails, the YouTube API URL is still read from "Key_YoutubeApiUrl" with the same fallback. The callers in PromotionPopup, BookmarkStore, FolderDialog, AppState, MainActivity and Stats all have to switch over. So do the internal uses in incrementInt, getSessionCount and getHelpVideo. Compiling the project is the main check. A search for any leftover "2"-suffixed call is still worth doing. A small test should pin down that each getter returns its default when the key is missing, and returns the stored value once one is put.